The CRW reader tests include one that decodes the embedded thumbnail and preview just to check their pixel sizes. That ties a container-level test to JPEG decoding. The CRW tests should check only CIFF parsing: that the file is recognised, how many images it holds, and where the embedded JPEGs sit.

Right now `readsEmbeddedJpegs` builds a `CRWReader` over `crw()` and asserts `getImageCount()` is 3. It then asserts that image 1 is 16 by 8 and image 2 is 8 by 8. Getting those sizes probably means decoding the thumbnail and preview bytes. So the test only passes if the fixture bytes are valid JPEGs and the decoder behaves as expected, and neither says anything about whether the CIFF structure was read correctly. The neighbouring test already checks what matters here: `canRead` accepts the CRW and rejects the bare preview, `CIFFinfo` finds 2 entries, the thumbnail sits at offset 38, the preview follows right after it, and both lengths match.

I could keep the size checks and build fixtures that decode reliably. Instead I'll drop them, because JPEG sizing belongs to the JPEG reader's tests. The image count is a real container property, so I'll keep it. I'll move the count of 3 into the existing test next to the `canRead` checks, so the reader is still constructed and counted. Then I'll delete the separate method.